In the scene template list and the studio showcase list, a row that was first used for an item with no text or no image keeps that text or image hidden when the list scrolls and the same row is reused for an item that has them. Caption or picture goes missing for no visible reason. Each row should always show exactly what its own item has: text when the item has text, an image when it has an image, however the row was used before.

ChangJingAdapter and YingLouzhanshiAdapter both fill their rows from EntityYingLou2 items. When getTxt() is empty they set the text view to GONE, and when getUrl() is empty they set the image view to GONE, which also keeps an image request for a bare "/aiyx/" from going out. The other branches only set the text or start the image load. They never set visibility back. A ListView reuses row views, so a row hidden for an empty item stays hidden after it is rebound to an item that has content. That is the bug.

The fix is to set each view to VISIBLE in its non-empty branch, in both adapters. The rule is simple: every bind sets visibility in both directions. One alternative is to stop reusing convertView, but that throws away recycling. Another is to reset every view at the top of the bind, which spreads the same logic further from where it is decided. Setting visibility right beside the emptiness check keeps the check and its result together. In ChangJingAdapter I'll update the comment to say that a recycled row shows its views again. The empty-url check still has to come before any load, so nothing is requested for "/aiyx/" alone.

For the test I'll create both adapters over two items: one with an empty txt and url, then one with "海边日落" and an image path. For each adapter I build row 0 and pass that view back in as convertView for position 1. Then I assert that both the text view and the image view are VISIBLE. Parsing the items with HttpRequestFactory.gson gives real EntityYingLou2 objects. The test pins down exactly the recycling path, which a fresh inflate would hide.